The measuring-unit sync no longer builds against the current GetUserProfileQuery model, which now exposes the user and its type name as plain properties rather than the names this code reads. It needs to compile and keep syncing the user's chosen volume unit as before.

Right now syncMeasuringUnit reads the profile through getUser on the response data and passes __typename into the rebuilt GetUserProfileQuery.GetUser. The query model now exposes user and typename instead, probably after the generated client classes were regenerated, so these accessors fail to resolve. I only need to switch to the new property names. The logic stays as it is: a null data or a null user still posts nothing, so observers get no value, and the rebuilt GetUser still copies every field from the profile except the unit, which becomes measuringUnit. I don't want to change that null behaviour in the same step, because it is a separate concern.

Every other reader of this model has to move too. BabyDetailsCallback is being converted from method-style calls such as id() and baby() to properties, and any remaining call sites still need a look. A test should confirm that the rebuilt user keeps every original field and the new unit, and that a response without a user posts nothing.